When a translate table is applied to a JSON object, numeric fields (integers, decimals) silently vanish from the result. Only strings, nested objects/arrays, and booleans come through. Numeric values should be carried over under the translated key, like booleans already are.

Both translation paths walk the source object's entries and dispatch on the value's runtime type. The lower-casing path puts booleans under key.toLowerCase(). The upper-casing path resolves the target key through findMatchKeyForToUpperCase(jTranslateTable, findKey) and then puts the boolean. Neither chain has a branch for Number, and there is no fallback else, so any numeric value matches nothing and is dropped. That is the whole cause.

The fix is a Number branch at the end of each chain that mirrors the boolean one. I use the same key transformation and put the value unchanged. Checking against Number rather than Integer, Long, Double and BigDecimal one by one covers whatever concrete type the JSON parser produces, and it keeps the exact value type. The boolean branches already come first, so the new branch cannot shadow them. Tests should cover integer and decimal fields through both the lower-case and upper-case paths and check the translated key and the exact value. One case should place a number next to a boolean and a string.